The exam special list item holder is out of step with the shared binding base that the other holders now follow. Its override names differ, and a new holder does not start with work pending. Setting an item and executing pending bindings should show title, views and date.

Right now the holder overrides updateBindings and hasPendingUpdates and leaves dirtyFlags at zero. The sibling holders (ViewPagerBinding, ItemProgressBinding, GridItemBinding) are moving to executeBindings and hasPendingBindings on the shared ItemViewHolder base. So this holder's @Override methods have to take the same names, or they stop overriding anything. The bodies keep their logic: the same lock and the same nonzero check on dirtyFlags. I am only renaming them, not adding forwarding shims, so there is one entry point like the other holders.

The other holders mark pending work in their constructors. This one instead starts dirtyFlags at 2L. Which bit 2 stands for is probably fixed by how the item setter and executeBindings read the flags, and that still needs a look. The test should build the holder from plain views and set item. It should then check that hasPendingBindings is true, call executePendingBindings, and find the three texts shown and hasPendingBindings false afterwards.